The expandable-list adapters and several fragments are full of redundant casts: headers read back from their typed header lists are cast to the type they already have, and views from `findViewById` are cast to plain `View`. The IDE and lint flag every one, which buries the warnings that matter. These redundant casts should go, in this route-selection adapter and in the related route, schedule and LBS adapters and fragments. Behaviour must not change: child counts, child lookup, ids and which route lines are shown all have to stay exactly as they are.

In this adapter, `getChild`, both `setChild` overloads, `getChildId`, `getChildView` and `getChildrenCount` all fetch the group's header with `(RenewalBusRouteHeader)mRouteHeader.get(groupPosition)`. They then use it as a key into `mRouteMap`. The row setup in `getChildView` also assigns `upView` and `downView` from `(View)view.findViewById(...)`. Neither cast does anything. `mRouteHeader` is probably declared with `RenewalBusRouteHeader` as its element type, so `get` already returns that type. `findViewById` already returns a `View`.

I am removing only the casts that add nothing and leaving every cast that narrows. The `(TextView)` on `txtLocationName` stays because it selects a subtype. I could add a suppression annotation instead, but that hides future real warnings. Retyping the fields or collections would be a larger change than this cleanup calls for. The sibling adapters repeat the same patterns, so I apply the same rule there. That covers the route adapter, the schedule adapter with its schedule header list and `detailView`, and the LBS adapter, where `getGroup` and `getChild` already return the header and item types. It also covers the fragments that cast `back_view` to `View`. The casts to `ListView`, `FrameLayout` and `TextView` stay.

The edge cases have to behave exactly as before. In `getChildrenCount`, a null header still returns 0 through the existing `head == null` check, and the missing-map-entry fallback is untouched. A `groupPosition` past the end of the header list still throws from `get`, because removing a cast does not change that call. In `getChild` and the first `setChild`, a header with no map entry still fails when the code dereferences `mRouteMap.get(head)`. `getChildId` still derives the id from the item's `hashCode` while `hasStableIds()` returns false. The two-argument `setChild` still fetches a list and does nothing with it. That is outside this cleanup, so I leave it as it is.

If any header list is actually raw or typed more loosely than I assume, dropping its cast will stop compilation. So the main check is that every touched file still builds, and each collection's declaration needs a quick look to confirm its element type. Further files carry the same redundant `View` casts and need the same treatment.

No runtime behaviour is meant to change, so any test should pin down that existing behaviour. For a given group, `getChildrenCount` should return 0 for a null header or a header missing from the map, and the real list size otherwise. `getChild` should return the item stored at that position. An out-of-range group position should still throw. A row built by `getChildView` should still show the up and down lines the same way for the first, middle and last stops of a group.